The image loader opens a URL connection for each image, decodes the bitmap, and then never closes the input stream or releases the connection. Repeated image loads can therefore leak sockets and streams. Each download should clean up after itself once decoding finishes or fails.

Right now the loader instruments the connection with FirebasePerfUrlConnection.instrument, casts the result to URLConnection, and passes urlConnection.getInputStream() straight into BitmapFactory.decodeStream. Nothing closes that stream afterwards. When decoding throws or returns null, the stream and the underlying connection stay open until garbage collection, which is probably where the resource leak comes from when many images are loaded. I'll wrap the stream in try-with-resources so it closes on every path. In a finally block I'll disconnect the connection when it's an HttpURLConnection.

I'm using an instanceof check rather than a blind cast because the instrumented wrapper's actual type isn't guaranteed, and other schemes won't be HTTP. If getInputStream itself throws an IOException, the method propagates the exception as before, but the finally block still runs, so that path also gets an explicit disconnect. A test should confirm that the stream is closed and disconnect is called after both a successful decode and a decode that returns null.